The connecting-screen logic, the retry helper, the DNS lookup and the Pexip room client call RxJava through terse single-letter members: disposables.d(), disposables.b(...), Schedulers.b and Schedulers.c, completable .d(...), and selectIvr.M. These names hide what each call does, such as clearing subscriptions, which scheduler runs the work, or reading a flag. They are hard to review and easy to misuse. These call sites should use the libraries' public, readable API, and the behaviour of connecting-screen scheduling, retries, DNS lookups and Pexip requests must not change.

Today ConnectingScreenLiveData clears its CompositeDisposable by calling disposables.d() in both hideConnecting and scheduleConnectingScreen. It builds four CompletableDelay instances, each i*10 seconds long, and runs them on Schedulers.b. Each is wrapped in CompletableObserveOn on the main thread, subscribed with .d(action) and stored with disposables.b(...). showConnectingOutcome reads the flag through selectIvr.M. None of these names says what it does. I have to infer that d is clear, b is add, .d on a Completable is subscribe, and M is the ObservableBoolean's value.

I plan to replace each one with its public equivalent. That means clear() and add(), subscribe(action) and selectIvr.get(). For the schedulers, Schedulers.b becomes Schedulers.computation() and Schedulers.c becomes Schedulers.io(). I want the mapping to hold exactly across files, so the same replacements apply in RetryWithDelay's Flowable.timer, in DnsLookup's scheduler, and in PexipRoomClient's token, calls and acknowledge paths. There I also change subscribe/add on the observers. I keep the hand-built operator classes such as CompletableObserveOn and SingleSubscribeOn rather than switching to fluent operators. Rewriting those chains is a separate change and could alter threading.

The edge case that matters is clear() versus dispose(). scheduleConnectingScreen reuses the composite after clearing it, and a disposed composite would silently drop later additions, so it has to be clear(). Other files still using the short names probably need the same pass. A test should pin down three things. hideConnecting must cancel any pending delayed actions. Rescheduling must replace the earlier timers rather than stack on them. The delayed actions must post on the main thread with the expected values.